In the hospital home activity, the field that holds the hotline lookup is named callHelperDialog, even though it is a CommentRequester that fetches the hospital hotline and is not a dialog. The name misleads readers. It should describe what the field actually does and match the naming used in the other order screens.

In HospitailHomeActivity, tapping call_helper_tv while helperInfo is empty creates a CommentRequester on first need and keeps it in callHelperDialog. It then calls setHotlineKey and doRequest and shows the loading dialog. The class also has a real dialog field, helperDialog of type HelperInfoDialog. That makes callHelperDialog especially confusing, because a reader would expect it to be a second dialog. I'm renaming it to hotlineRequester, the same name the registered-order list and details activities are taking for their own hotline CommentRequester. That keeps one consistent term across screens, which is better than a local name that says "helper".

This is a rename only. The lazy null check, the request calls, the loading dialog and the else branch to showHelperDialog all behave exactly as before. The field is private, so only this class needs updating, and there is nothing new to test. A quick check that nothing else in the class still refers to the old name is enough.